The note-editing screen and several related classes spell out colours and API levels as raw literals. Examples are parsing the string "#FFFFFF" every time white is needed and comparing SDK_INT against bare numbers like 23. Elsewhere in the app there are magic numbers such as -1 for white and 1 or 2 for layout and animation modes. This is hard to read and easy to get wrong. The code should use the platform's named constants throughout, so intent is obvious and comments no longer need to explain what a number means. Behaviour must stay exactly the same.

In this activity, white is produced by Color.parseColor("#FFFFFF") in several places. It is used for the colour picker's initial colour in the add_note_color case, for the defaults of chosenColor and randomColor1 to randomColor3 when the screen is set up, and for the menu icon's colour filter in onCreateOptionsMenu. The gallery permission gate checks Build.VERSION.SDK_INT >= 23, and a comment has to explain that this is the runtime-permission level. Nothing here is broken. Parsing a constant string is wasteful, though, and a bare 23 hides its meaning.

I'll replace each parse with Color.WHITE, which is the same int, and the 23 with Build.VERSION_CODES.M, which is 23, so the comparison stays exactly >=. Keeping the parse and only caching it in a field would be a smaller step, but the framework already provides the named value. The other classes get the same treatment. Getout's colour defaults become Color.WHITE. The alarm code uses LOLLIPOP, KITKAT and M in place of 21, 19 and 23, keeping each operator as it is (> for 21, >= for the others). NoteListAdapter compares note.color against Color.WHITE rather than -1. MainActivity uses the named VERTICAL constants for both layout managers, Color.BLUE and Color.RED, and ValueAnimator.INFINITE and REVERSE. Comments that only decoded the numbers get trimmed.

The edge case I care about is exact equality. Color.WHITE must equal parseColor("#FFFFFF"), and BLUE and RED must match their hex strings. Otherwise the adapter's white check, and notes stored with the old value, would behave differently. A simple test can assert those equalities and that VERSION_CODES.M is 23.